The test KDoc and inline comments refer to tracker issue numbers, such as "Issue 10" on the onboarding test and "issue 11" for Home's tutorial. These numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe the behaviour in plain words instead.

The class doc on OnboardingJobTest opens with "Issue 10:" before saying that a new user fills the six onboarding pages and lands on Home. Inside onboard(), the comment marking isTutorialFinished as true says Home's tutorial is "(issue 11)". The behavioural description already carries the meaning, so the numbers add only a dependency on an outside tracker. I am dropping just the prefixes and the parenthetical and keeping the rest of each sentence word for word. I am not rewriting the comments, because the wording is accurate.

The same pattern is in sibling tests. MealsJobTest has "Issue 15:", and CalorieCalculatorTest has "(issue 10)". Those need the same treatment in the same pass, and I should grep the test tree for other "issue N" references. Only comments change, so behaviour and the existing tests are unaffected, and no new test is needed.